When a recalled ball finishes being pulled in, the current game mode is never told that its target has been let go. Mode-level effects tied to releasing a target, such as collecting a magnet a ball carries, therefore never happen. The mode should learn of every completed recall.

MagicBall has two places where a recall completes. In both, recallPhase is set to 2, the rope is reset, pullPhase goes back to 0, target.timestamp is cleared and recallCount is decremented. The comment on the first one describes the target as leaving pullQueue, but nothing hands the target to the active mode. Whatever the mode keeps about that target, probably things like a magnet riding on the ball, is never settled. The MagnetsTest expects collected magnets to add to the saved total and show on the results, which suggests this is the missing link.

I'll call GameFlow.current.particles.onRelease(target) in both completion blocks. The call has to come before target.timestamp is zeroed, so the handler still sees the target's state. I'm not creating a separate recall event because the two branches already share the same finish sequence. I still need to confirm that particles is never null for any mode, and that onRelease tolerates a target that carries nothing. I'll also update the first comment. A test should check that a run's magnets show up both in the saved preference and in MagnetSystem.coins.